Camera settings shown on the live video screen go stale. On an M06P-ZX the time-OSD toggle can reflect a previous state or not be read at all. Coming back to the live screen from another screen does not pick up settings changed on the camera meanwhile. Every start of the live screen should read the camera's current settings and show them correctly.

In the presenter's settings load, the M06P-ZX TimeOSD request runs synchronously after the concat chains are subscribed. It tests AppConstants.netCtrlModel at that moment, which holds whatever an earlier version-info callback stored. On a first start it is probably null, so the OSD request is skipped. On a later start it carries the previous camera's model. The step counters wifiStep, recordStep and encodeStep are fields that are never reset. On a second loadSettings on the same presenter they keep counting from the old values, so the chain callbacks probably map results to the wrong settings and a re-read fails.

I move the TimeOSD request into the getVersionInfo success callback, after netCtrlModel is set. I reset the three counters to 0 just before the reads start. A test should set the model to M06P-ZX with TimeOSD 0 and open the video screen. It should wait for osdEnabled false, resolution index 2 and sensitivity index 1. Then it changes MEDIAMODE on the camera to 1440P30, cycles pause/stop/start/resume, and expects resolution index 1.